The pro upgrade pager doesn't use the layout values the activity works out for the current screen. The adapter still reads fixed card height, elevation and first-page width constants, so the cards ignore the screen size and probably no longer compile against the activity. The card height, the hidden first page's width and the card elevation should all come from the screen-based values the activity computes.

Right now the adapter reads ProLending.OPTIMAL_CARD_HEIGHT_DP to set each shown card's LinearLayout height. It reads CARD_ELEVATION_DP for the CardView's max elevation, which sits alongside compat padding. It reads HIDDEN_FIRST_PAGE_WIDTH_DP as the width of page 0 in getPageWidth. The activity, though, works out cardHeight (about 40% of screen height, in dp), sidePadding (from screen width, minus baseOffset) and spacing in onCreate. It also now keys on ProLending_Model and ProLending_Adapter. So the adapter should read those same fields rather than a separate set of fixed numbers. Otherwise the two drift apart, and cardMarginLeft, which the activity builds from sidePadding and spacing, won't line up with the pages.

I'll swap in cardHeight, spacing and sidePadding, and keep the existing dp-to-pixel conversion through Utils. The cardHeight > 0 guard stays, so if the measurement fails or yields nothing, the layout's own height is kept. sidePadding subtracts baseOffset, so on narrow screens it could be small or even negative. That needs a look, because it feeds the page-0 width fraction directly. Using spacing as the elevation ties the shadow size to the spacing value rather than pageGap, the gap between pages, which seems to be what the compat-padding comment intends. A test should fix a screen size and then check two things: the card's pixel height matches cardHeight converted, and page 0's width fraction matches sidePadding in pixels relative to screen width.